The SSO login button and the period filter dialog in this click dispatcher still use the old analytics call and the old single-choice dialog listener. Other screens have already moved to the renamed tracker method and listener class. This leaves login events reported under a stale name and the dispatcher out of step with the rest of the app. Bring them in line.

In the login case, c_2 casts the target to RakMainLoginActivity, calls analyticsTracker2.trackSsoLogin(), then starts LoginManager's login intent with request code 1. RakMainLoginActivity's own onCreate path is moving to trackAppLogin(). If I leave the button on the old name, the same SSO login gets reported two different ways depending on the entry point. So I switch this call to trackAppLogin as well, which gives one event for both paths. The request code and intent stay the same.

In the period filter case, the dialog is built with a CourseSelectListener from app.history. CheckInCloseListener's course list dialog is moving to FilterDialogClickListener in app.weldanor with the same (activity, index) arguments. I swap both the import and the constructor here, keeping argument 1 so period selection still goes to the same branch. CourseSelectListener may have no other users left, which probably still needs a look. A test should check that tapping the SSO button logs the app-login event, and that choosing a period updates the period filter, not the course filter.